The game screen code is full of casts that do nothing: int literals cast to int when passed to the audio, sprite-frame and save-store calls, and small constants cast to short or byte before being assigned to fields that already have those types. They make the fade, sprite-step and flash logic harder to read and hide which casts actually matter. I want this noise gone so the code reads plainly, with the game behaving exactly as it does now: same fades, same sprite timing, same flashes, same sound and save records.

In GameScreen, calls such as Renderer.audio.play((int) 0, -1), menuSprite.getFrame((int) 3, this.helpMode), store.write((int) 1, data) and store.read((int) 2) cast an int literal to int. That cast cannot change anything: the literal is already int, so overload resolution and the value passed are the same with or without it. I can drop every one of them without checking the callee signatures, because the argument's type does not change.

The field assignments need a little more care. this.fadeAlpha = (short) 255 and this.fadeAlpha = (short) 0 assign constants to what is probably a short field. Java's assignment conversion narrows a constant expression implicitly when its value fits the target type, and 0 and 255 both fit in a short. The same rule covers the other places where the code sets fadeAlpha to 0 or 255 after clamping. I will leave this.fadeAlpha = (short) (this.fadeAlpha - 15) and the matching + 15 line as they are. Those expressions are not constants, they are computed in int, and without the cast they would not compile. Keeping those casts and removing the others makes it clear where narrowing actually happens. I also leave screen.state = (byte) STATE_GAME alone. Whether it is redundant depends on how that constant is declared, and it needs a look before I touch it.

The compound assignments are the subtle part. this.flashesLeft -= (byte) 1 and this.imageStates[i][6] += (short) 1 work through compound assignment, which always casts the result back to the left-hand type. So the cast on the right operand adds nothing: the operand is promoted to int for the arithmetic anyway. The sprite-step check also uses the value of the += expression and compares it with imageStates[i][5]. That value is the already-converted stored value in both forms, so the check still fires when the counter equals the ticks-per-step, then moves the sprite by dx and dy and resets the counter to 0.

I considered going further, for example widening fadeAlpha to int so the remaining casts disappear too. That changes field types and possibly the layout of saved or shared state, and it goes beyond a readability cleanup. The same goes for replacing the literal record indices 1 and 2 with named constants. The trailing comments already name them (SOUNDSETTINGS_INDEX, SAVE_INDEX), but adding constants is a separate change. The goal here is zero behavioural difference, so I keep the scope to casts the language makes redundant. The related cleanup in Level follows the same spirit: unused locals go, and the bare transform value 5 becomes Sprite.TRANS_ROT90 so its meaning is visible.

Edge cases come down to compile-time rules. A constant outside the short or byte range would fail without its cast, but none of the affected constants come close. Non-constant narrowing must keep its cast, which is why the fade arithmetic stays as it is.

A test should pin down the timings the comments describe. A fade-out from 255, dropping by 15 per update, reaches 0 after 17 updates and clamps at 0. At the end, a white fade-out returns to the title and a black one just stops. A fade-in clamps at 255. A sprite with dx 2 and 3 ticks moves 2 px every third update. flashesLeft drops by one on each odd flash counter. The sound toggle still plays track 0 on loop or stops, and the save store still reads record 1 for sound and treats any data in record 2 as a save.